In the patient-education screen's click handler, local variables holding the screens being opened have names that don't match what they hold. The brochure screen is stored in a variable called patientView. The office forms PDF screen is stored in one called testimonialView. Anyone reading or changing the navigation code gets misled about which screen is pushed. The names should describe the actual destination, with no change in behaviour.

In the PatientView1 onClick switch, the brochure branch inflates a PatientPEducationView from PatientPEducationView.VIEW_RESOURCE_ID. It calls loadInfo and pushes it onto mNavigationController, but the local is named patientView. The office forms branch inflates a PatientPDFView from R.layout.patient_pdf_view into a local named testimonialView. That name suggests a testimonials screen that this branch has nothing to do with. The analytics strings in both branches ("Home:Patient Education:Brochure" and "Home:Patient Education:Office Forms") already say what each branch is for, so the variable names are the only part that disagrees. These misleading names were probably copied from other handlers.

I'll rename them brochuresView and formsView, taking the names from the branch purpose and not from the class. I'm not touching the classes, layout IDs or the push calls. I considered a shared helper that inflates, loads and pushes, since every branch repeats that pattern. It would widen the change beyond renaming, and some call sites set fields before pushing, so I'm keeping this to local renames. The same cleanup goes through the sibling screens that have copy-pasted names, such as SocialMedia, AboutView, ServicesOffered and RequestView, so the naming stays consistent.

Each variable's scope runs from its declaration to the end of the switch block, not just its case, but the names differ, so there is no shadowing or collision to worry about. No test can really pin this down beyond the project compiling and each button still pushing the same view type with loadInfo called. A quick manual tap-through of Brochure and Office Forms would confirm nothing moved.